The tests only reach the carrier choice through the home screen's phone consultation button. A carrier can also be switched from inside an open consultation via its carrier icon. We need a test showing that the newly picked carrier takes over the whole consultation screen.

Today consultationFrom clicks main_button2 on a MainActivity. It then waits on the server until the ConfirmDialog fragment's view, a ListView, is present. It clicks the row at choice and returns the MobileDetailActivity that gets started. The carrier-picking part is tied to MainActivity and sits inline. A test that taps img_icon inside MobileDetailActivity, which shows the same ConfirmDialog carrier list, cannot reuse it. I'll move the wait-and-click into a helper, pickCarrier. It takes any FragmentActivity, since it only needs supportFragmentManager. consultationFrom then calls the helper and still returns started(server, main). The helper returns nothing, because from the consultation no new activity is expected.

The new test lives in MobileDetailActivityTest and calls pickCarrier(server, screen, 1). Afterwards it should assert that the icon's tag and getDetail().carrier are Carrier.KT, and that deviceModelName is cleared. After picking a device again, it should check KT's own subsidy figures. That test file also loses its private pickFirst and RecyclerView search in favour of shared helpers such as pickFirstDevice and shownTexts. Those still need a look.